The expired-pass screen's "search on-street parking" navigation is out of step with the search destination's arguments, which now use shorter names. The screen should keep handing over the user's location, council id, council name and master council name, with the monthly-pass source.

Right now ParkingExpiredPassFragment calls the generated actionParkingExpiredPassFragmentToSearchParkingOnStreetFragment with named arguments lastKnownLocation, desiredCouncilId, desiredCouncilName and desiredMasterCouncilName. The search destination's arguments are renamed, so those parameter names on the generated directions function change too, and this call stops matching it. The values are right. Only the names need to follow: location, councilId, councilName and masterCouncilName. They keep carrying viewModel.getUserLocation(), session?.councilId, session?.councilName and the local councilName, and source stays MONTHLY_PASS.

I keep named arguments rather than switching to positional ones. The council id and names are probably all nullable strings, so a wrong order would still compile and quietly pass the wrong value. When session is null, the id and name go through as null, so the renamed arguments still need to accept null; I need to check that. Other callers of this destination probably need the same rename. A test should navigate from the expired-pass screen and check each value lands under its new key, including the null-session case.